The usage statistics code relies on bare magic values. Event types are compared against literal integers such as 18, 1 and 2. The "unlockTime" pseudo-package name is spelled out by hand wherever the statistic builder and the DAO queries meet. A reader can't tell what 18 means without looking it up. A typo in any copy of "unlockTime" would quietly split or lose the unlock-count row. I want the event checks to read as the platform events they are, and the pseudo-package name to come from one shared definition, with no change in behaviour.

In the statistic loop, unlock counting fires when mEventType equals 18, which is the platform's KEYGUARD_HIDDEN. Pairing caches an event of type 1 (MOVE_TO_FOREGROUND) in needMergeEvent and looks it up again on type 2 (MOVE_TO_BACKGROUND). The unlock row is keyed in statisticMap and stored with package name "unlockTime". The DAO filters that same string out of the per-app queries and selects it for getUnlockUsageState. Nothing ties these copies together, and the numbers carry no meaning.

I'll compare against the android.app.usage.UsageEvents.Event constants rather than define private ints here. That keeps the values tied to the platform's own names. The pseudo-package name becomes a constant on UsageStatsModel, since both this class and the DAO already depend on that model. That is a more natural home than this utility class, which the DAO would otherwise have to import. Every literal in the DAO needs to switch too: the notEq filters, the cursor skip and the eq in getUnlockUsageState. Any other spot in the project that spells the string also still needs a look. I'm also touching the Kotlin caller, where the cast on dealNewStatisticEvent's result is dropped. That probably only works if the method's declared return type already matches what the caller assigns, so its signature is worth checking.

The constant must hold exactly "unlockTime", because rows already stored use that value. Otherwise existing unlock counts vanish from the unlock query and leak into the per-app lists. A test should feed a list with a KEYGUARD_HIDDEN event and a foreground/background pair. It should check that the unlock row is still keyed by the same string with zero time and a launch count of one, and that the pair still yields one usage record.